Two small card-detail problems need fixing. In the expanded price graph, when one day has no price for a column, that column's later points slide onto the wrong dates. For example, a missing first-day price makes the second day's value show under the first day. Separately, when the collapsing app bar has nothing to scroll, it is not treated as expanded, so scroll and state callbacks come out wrong. Prices must sit on their real dates, and an unscrollable app bar should report zero scroll and the expanded state.

For the graph, the expanded activity builds one line per price column from the list of GraphData days. When a column's price for a day is null, the point is probably skipped, but x is taken from the running entry count rather than the day's position. Every later point then moves one date earlier. The fix is to key each entry's x to its day's index, so the x-axis formatter still maps it to that day's date. A gap then shows as a missing point, not a shifted line. I need to check that the axis formatter and any "last point" or highlight logic still work when a dataset has fewer entries than there are days.

For the app bar, AppBarStateChangeListener.onOffsetChanged works out a scroll percentage and a state from the offset and the layout's total scroll range. With a fresh AppBarLayout that range is 0. The current maths then probably either divides by zero or reads an offset of 0 as reaching the full range, which reports COLLAPSED. I'd rather treat a zero range as a special case than hide the symptom: report 0 percent and EXPANDED, in the same callback order as a normal scroll, vertical scroll first and state change second.

The tests should pin both cases down. For the graph, set the store to "mint" and make two days where the first has a null for "enreg" and the second has 150. The first entry of the first dataset must then label as "2 Mar". For the listener, call onOffsetChanged with 0 on an unlaid-out AppBarLayout and expect exactly the callbacks 0 then EXPANDED.